The block codec that writes fragment samples out to a track still works in terms of the old byte reader type and the old way of setting a format on its sink. The fragment state, stream readers, the output interface and the SEI handling now pass ByteBuffer2 around, and the output interface sets a format with `format(Format)`. The codec needs to work with those same types and calls, so it fits the rest of the extraction pipeline. The bytes it writes for each sample, including the length prefix and the encryption metadata, must stay exactly as they are.

Right now BlockCodec declares its scratch, length and copy buffers as ByteReader. It reads `state.entryData` into a ByteReader local, and it calls `sink.setFormat(header)` when there is no fallback header. FragmentState now exposes `entryData` as a ByteBuffer2. The output interface that stream readers write to declares `format(Format)` and not `setFormat`. The sink here is probably that kind of output, so the codec no longer matches the types it is handed. The fix is to move all buffer fields, constructor calls and locals to ByteBuffer2, and to call `sink.format(header)`.

ByteBuffer2 is a buffer type, not a reader, so its method names differ. Resizing the scratch buffer becomes `reset(n)` and the relative step back becomes `skipBytes(-2)`. I could wrap or convert between the two types at the edges. That would mean copying on every sample and keeping two buffer classes alive in the same path, so I am switching over fully. I still need to check ByteBuffer2 itself. The non-subsample path writes eight bytes straight into `metaOffset.data` after `reset(8)`. The subsample path writes `2 + count * 6` bytes after `reset(byteOffset)`. So `reset` has to grow the backing array when it is too small, and set position and limit to match. I also need to confirm that `skipBytes` takes a negative count when the position is at least two. ParsableBytes, for comparison, routes `skipBytes` through a bounds-checked `setPosition`, and ByteBuffer2 probably does something similar. The other calls the codec makes, `readUnsignedShort` and `readBytes`, must exist with the same big-endian meaning.

The length byte must not change. It is the extended flag in the high bit OR'd with `length`, and the comment already warns that the length has to fit in 7 bits. The method still returns `length + 1` for the plain case and `length + 9` when it writes the 8-byte clear-count block. When subsample data is present with non-zero clear bytes, the count is read and the position is stepped back. That way the whole block, count included, is copied, and the copy is adjusted rather than the source. Anything else that builds a BlockCodec or reads its public buffer fields has to change along with it. I still need to look at those callers.

A test should feed known fragment entries through the codec and compare the written bytes with what it writes today. That covers a sample with no extra data, a sample with only clear bytes, and a sample with several subsample entries and non-zero clear bytes. It should check the flag bit on the length byte, the returned sizes, and that `entryData` is unchanged after the subsample copy. It should also check that the sink's format is set exactly when `fallbackHeader` is null.